The speech-to-text screen needs its own recognition language. When a user opens its picker and chooses, say, French, the label should show French and the mic should recognise French from then on. Today the shared row-click handler decides which stored language to update from a global selection mode. Screens that are meant to coordinate do not reliably agree on that mode. The text-to-speech picker also marks itself as the speech-to-text picker, so choices land under the wrong keys. Each picker should update only its own language, so the recognition, spoken and translation languages stay independent.

Right now `LanguageSelectListener` reads `AppState.selectionMode` from `core.AppState` and branches on it. Mode 12 writes the `from_` keys and mode 101 writes `tts_`. Mode 150 writes `stt_`, and anything else falls through to `to_`. For each branch it stores the language name, code and flag through `PreferenceHelper.putStringPreference` into "SPEAKANDTRANSLATEAMA" with mode 0. It writes the country code directly through `getSharedPreferences(...).edit().putString(...).apply()` into the same file and mode. The branching logic is fine. The problem is which `AppState` the branch consults.

`TextToSpeechLanguageClickListener` imports `app.state.AppState`, while this listener imports `core.AppState`. If those are two separate classes, and they probably are, then a mode set in one never reaches the other. A picker can end up in the `to_` fallback or in whatever branch an earlier screen left behind. On top of that, the text-to-speech listener sets 150, which is the `stt_` branch, and then reads back `stt_lang_name` for its label. So it overwrites the recognition language and shows it as if it were the spoken one. The new `SpeechToTextActivity` imports `common.AppState` and expects picking to store `stt_lang_code`. That only works if everything shares one static field.

So I am moving this listener onto `common.AppState`, the same class the new activity and the text-to-speech listener will use. I am leaving the per-mode branches as they are. The other path the code invites is for each screen to write its keys directly and skip the shared mode. That would mean duplicating the four-branch logic in every adapter, and the mode field is already how the screens coordinate. I prefer one shared state class and correct mode values in each caller.

The preference writes in every branch now go through `ExecutorsComponentRegistrar.putStringPreference` with the same context, file name, mode 0, key and value as before. The name is unclear for a preference writer, but the call shape is identical. Before relying on it I still need to check that it writes to the same file in the same way, so `stt_lang_code` and the others read back as expected. The country-code writes stay direct and unchanged, as the existing comment notes.

Other things have to change with this. The text-to-speech listener must use 101 and read `tts_lang_name` for its label. The speech-to-text screen needs to set 150 before its picker's rows are clicked. I still need to check where that happens, because if nothing sets it, the fallback silently writes `to_` keys. Any other users of `core.AppState` or `app.state.AppState` need to move to `common.AppState` too, or the split state comes back. Because the mode is global and sticky, the last picker opened decides the branch. Any screen that reuses this listener has to set the mode first.

For tests, one should open the speech-to-text activity, open its language dialog, filter to "Fren" and click the first row. It should then assert that the label reads "French" and that `stt_lang_code` is "fr". A second test should confirm that the mic intent carries the stored `stt_lang_code` as `EXTRA_LANGUAGE`. It would also be worth pinning that a text-to-speech pick writes `tts_` keys and leaves the `stt_` ones untouched.